The rain coverage screen can crash in two ways. It crashes on open when no rain location is available yet. It also crashes during GIF frame capture when a map snapshot fails. When no location is known, the screen should still open without a marker. A frame that fails to capture should be skipped, and the animation should still be produced from the frames that succeeded.

During setup, initMarkerOptions runs and then showLocationMarker, and showLocationMarker builds the marker from rainLatLng. If rainLatLng is still null, that path probably fails, either inside the map SDK or when the marker is added. I will skip drawing the marker when there is no location. The removal of the old markerLoc also moves behind the new check, so a stale marker simply stays on the map. I will also set markerOptions.position from rainLatLng right after initMarkerOptions, and only when it is non-null. How initMarkerOptions sets the position on its own still needs a look.

getSampleBitmap already documents that it returns null when the map capture or the composite snapshot fails. The seek-bar handler passes that result straight into scaleBitmap, which probably throws on null. I will check the result first and leave the frame out when it is null. I will not make scaleBitmap tolerate null, because it would have nothing sensible to return and we should not add a placeholder frame. The comment on getSampleBitmap needs updating to match. The capture still ends at seekBar.getMax(), so the GIF is written from whatever frames were collected.

Tests should cover two cases. Opening the screen with a null rainLatLng should not crash. A run with one failed capture should produce a GIF that is one frame short.